UserDao no longer builds against the current data models. The image and user model properties it uses were renamed, and its participant-check helper does not accept lists of non-null users. It needs to compile again with no change in behaviour, so profile images, interest saving and participant checks keep working.

Today UserDao builds a profile Image by passing the URL as the thumbnailUrl named argument, and it marks interests as viewed by setting isInterestsSeen. Both names now fail to resolve against the models. The image constructor takes previewUrl instead, as Capshot's own Image construction also does, and the user flag is interestsSeen. I am renaming the arguments and keeping the logic as it is. The same URL still serves as both the full image and the preview, and the flag is still set inside the same executeTransactionSafe block that clears interests and adds the new ones.

containsUserId takes RealmList<User?>. Kotlin generics are invariant, so a caller holding a RealmList<User> is probably rejected. Loosening the parameter to RealmList<out User?> fixes that without copying the list or adding an overload, and it works because the function only reads through forEach. Null entries are still skipped and an empty list still returns false. A test should check that the function accepts a non-null list and one containing nulls, that the profile image's url and preview are equal, and that the interests flag ends up true.